The custom view constructors have pointless temporary locals that hold a findViewById result only to cast and assign it on the next line, as in the pack-unit-start lookup here. It is noisy and inconsistent with the neighbouring lookups. Tidy these so every lookup reads the same way, with no change in behaviour.

In the HorizontalPackCounterView constructor, the layout is inflated first. Then the progress bar and the other views are found and cast inline. The one exception is the start pack-unit text view, whose lookup goes through a local named findViewById before it is cast to TextView and passed to setPackUnitStartTextView. That local adds nothing. It isn't reused or null-checked, and it shares the method's name, which makes the line harder to read. The same pattern appears in other card and banner views, and I'm cleaning it up there too.

The fix is to cast the lookup result directly in the setter call, matching the lines around it. Some lines use this.findViewById and some use the bare call. I'm leaving that alone, since it's cosmetic and outside this cleanup. The lookup order and the inflate-before-lookup requirement stay the same, so behaviour doesn't change. An inflation test that checks each setter gets a non-null view of the right type would be enough.